The refresh list views in our layouts use inconsistent ids: some screens call it root_refresh_layout, others autoRefreshLayoutRoot, and so on. The ids are being brought into line across screens, so the generated view-binding field names change with them. The "更多评论" (more comments) screen still refers to its refresh list by the old binding name, and it will stop compiling once its layout id changes. It should use the renamed view. Pull-to-refresh, load-more, the no-more-data footer, the failure footer and page tracking should all behave exactly as they do today.

This activity drives everything through one AutoRefreshLayout, reached as binding.rootRefreshLayout. In initWidget it sets RefreshMode.BOTH, attaches the comment adapter and sets item spacing to 0. It also registers a listener whose onRefresh resets mPage to 0 before requesting, while load more asks for the current mPage. dispatchNetResponse calls finishLoading and loadSuccess on every response before checking netId. For 71939 it then calls showNoMoreData or showLoadFailed depending on the flag and on whether mPage is 0. The data handler increments mPage and calls startLoadMore when a page has at least 10 items, calls showNoMoreData otherwise, and finally notifies the adapter.

The need comes from the layout side. View binding derives field names from the view ids, so once the refresh view's id becomes the common auto-refresh name, the generated field is probably autoRefreshLayout and rootRefreshLayout no longer exists. Sibling screens are being moved the same way: SpellGroupSucceedActivity goes from autoRefreshLayoutRoot to autoRefreshLayout, and UniTakeAwayInTypeActivity has its own renames. So the fix is to point every use in this class at the new field name.

I could keep the old id in this one layout to avoid touching the activity. That defeats the point of making the ids consistent. Looking the view up by hand with findViewById would throw away the binding the class already relies on. There is no way to alias a binding field. So every reference here has to be renamed. A single leftover one would still fail the build, so I need to cover the initWidget setup, the listener registration, all the branches in dispatchNetResponse and the tail of the data handler. I also need to confirm that the layout this activity inflates really carries the new id and that the generated name matches its camel-casing exactly. If that layout is shared with other screens, their references need the same change.

Nothing in the logic should move. Refresh still resets mPage to 0 first. finishLoading still runs on every response before the netId check. The failure and no-data views for page 0 still sit alongside the footer calls. The threshold of 10 still decides between startLoadMore and showNoMoreData. Compiling the module is the main check. Beyond that, a test or manual pass should confirm that the list appears with spacing 0 and both pull directions work. It should also confirm that a short page shows the no-more-data footer and a network error shows the load-failed footer.